The voicebot action handlers are moving to a reworked contract: a new intent-context object replaces the old NLU response value, and the responder's callbacks have been renamed. The handler that lets a user message an employee's phone number still takes `NluResponseVO`, reads `getEmployeeName()`, and calls the old responder methods. It no longer fits the shared handler contract the other actions are adopting.

It should be brought onto the same contract as its sibling handlers. What the user sees and hears must stay exactly the same:
- the prompts,
- the search,
- the list of employees,
- the "number not available" text,
- the dial row,
- the loading and error behaviour.

Today `handleIntent` takes a `NluResponseVO` and pulls `lifecycle` from it. It rebuilds `remoteSearchDataSource` on every call, before the lifecycle check. It then looks at `getEmployeeName()`. When that is empty, it shows the `please_enter_employee_to_message` prompt through `showMessage` and calls `showEmptyState`. Otherwise `searchEmployee` sets loading and calls `searchVoiceBotEmployees` with a `ResultCallback4`.

On success there are three outcomes. The handler reports `unable_to_find_employee` when no items are built. It adds a selectable list when items exist. It shows `employee_not_found_to_message`, with the alias filling two slots, in the other branch. Tapping a row gives a text message if the cell phone is empty or "NA" and a dial row otherwise. It then always shows an `EmptyPlaceholder4`. After the success branches it calls `refreshView` and clears loading. The error path shows the message and an `ErrorEvent`, then clears loading, without a refresh.

The need comes from the shared contract changing underneath this class. The sibling handlers move to `VoicebotIntentContext` and a renamed set of responder callbacks. Those are `CheckManagerActionImpl`, `ViewGoalsActionImpl` and `MinimumRetainedEncashmentActionImpl`. The entity accessor is unified into `getEntityText()`: this class used `getEmployeeName()` and `ViewGoalsActionImpl` used `getSearchText()`. Once `IntentHandler2` and `VoicebotResponder` change, this file cannot stay on the old names.

I will map the calls one to one:
- `showMessage` becomes `onTextResponse`.
- `showEmptyState` becomes `onMessageSent`.
- `setLoading` becomes `onProgressChanged`.
- `refreshView` becomes `onScrollRequested`.
- `showPlaceholder` becomes `onFeedbackPrompt`.
- `showError` becomes `onErrorEvent`.

I keep every call in its current position and order. I am deliberately not restructuring the flow here. Moving the client construction or changing which paths refresh would mix a behavioural change into a contract migration. Doing the same mechanical mapping as the siblings keeps all handlers uniform and easy to compare. I keep the parameter name `nluResponse` so the body stays readable next to the old shape.

A few points need checking rather than assuming:
- `getEntityText()` must actually carry the employee name for this intent. If the context fills it from a different NLU slot than `getEmployeeName()` did, the empty-name prompt would fire wrongly.
- `onMessageSent` must do what `showEmptyState` did in the responder implementation. The name suggests something different, so I want to confirm its semantics before relying on it.
- `lifecycle` must remain a public field on the new context, since it is read directly.
- `ResultCallback4` is already what this class uses, so unlike `CheckManagerActionImpl` and `ViewGoalsActionImpl` it needs no callback-type change.

Beyond this file, every implementer of the handler interfaces and every responder implementation has to move together. The dispatcher that builds the context and invokes `handleIntent` probably needs updating as well. I will search for remaining uses of `NluResponseVO` and the old responder method names across the voicebot package.

A test with a fake responder should pin down the call sequence:
- With empty entity text: exactly `onTextResponse` with the prompt, then `onMessageSent`, and no search.
- With a name: `onProgressChanged(true)` before the search.
- On an empty item list: the not-found text, then `onScrollRequested` and `onProgressChanged(false)`.
- On error: `onTextResponse(message)`, `onErrorEvent`, `onProgressChanged(false)`, and no `onScrollRequested`.
- On tapping a row whose phone is "NA": the "contact number is not available" text followed by `onFeedbackPrompt`.